The pre-roll ad listener sets the comScore ad media type with a bare number, 211, which hides what kind of ad is being reported. It also re-declares a local `streamingAnalytics` that just copies the property of the same name. The code should state the ad type by its named comScore meaning, with no change to the data sent.

When a pre-roll ad starts, the listener builds an AdvertisementMetadata with the custom labels, including `cs_ad_tu`, which falls back to an empty string. It then sets mediaType(211). Someone reading that cannot tell it is meant as an on-demand pre-roll without checking the comScore docs. The comScore streaming library has a named constant, AdvertisementType.ON_DEMAND_PRE_ROLL, which states the intent. That beats adding our own constant, which could drift from the SDK. I need to confirm that the constant's value is the 211 we send today, so the measured data stays the same.

There is also `val streamingAnalytics = streamingAnalytics`. It shadows the property with an identical local. It is probably a leftover from when a smart cast or a nullable copy was needed. Before dropping it I have to check the property's type. If it is a mutable nullable var, the calls below under `preRollState != RESUMED` may depend on the local for a smart cast. In that case they still compile only if they already use safe calls or the type is non-null. A test should check that metadata built for a PLAYING pre-roll reports the on-demand pre-roll type and keeps the labels, and that RESUMED only notifies play.